The business profile screen's fragment reaches its host activity and resources through terse helpers named x() and V(). Nobody can tell from the name what these return, so every request setup, header build, dialog, image load and error log is hard to read, review or search. Sibling fragments that share the same base class have the same problem, and some of their lifecycle overrides carry names that are just as unclear. I want this fragment to use the standard Fragment accessors for its activity and resources, with behaviour unchanged, so it reads like ordinary Android code.

BusinessProfileFragment calls x() wherever it needs a Context. That covers setting the context on every ApiRequest, building headers through AppUtils.buildHeaders with AppPreferences.getInstance(...).getLanguageCode(), resolving URLs through ServiceUrls.getInstance(...), showing dialogs, loading images, logging errors and building dynamic sections. In the click handler for a missing photo it calls V().getString(StringRes.photos_required). The call sites show what x() is used for: it goes wherever a Context or Activity is expected, and the catch block in the borrower load task tests it for null. That points to it probably being the fragment's host activity. V() sits in the place where a Resources object is used. The names themselves say none of this.

The need is readability, not new behaviour. My fix is to replace x() with getActivity() and V() with getResources() at each call site, and to update the comment in the catch block that mentions x() so it still matches the code. Other fragments on PasswordVerifyFragment are getting the same treatment. There, opaque lifecycle overrides such as C0, N0 and R0 become onDestroy, onPause and onResume. I want this file consistent with them. Before I rely on that, I still need to confirm that x() and getActivity() return the same object. If they do, the edit is purely mechanical.

I considered two alternatives. The first is caching the activity in a field once, perhaps in onAttach, and reading the field everywhere. I reject it because the fragment reacts to asynchronous responses in the upload, submit, reload and load tasks, and a cached reference would go stale after detach. It would also hide the null case that the load task's error path deliberately checks. The second is adding a descriptive wrapper method in the base class. That still leaves a project-specific name where the framework already provides a well-known one, so I prefer calling getActivity() and getResources() directly. I am leaving x2() alone. It is passed to setUrl and used for onBackPressed, and its meaning is unclear enough that renaming it belongs in a separate, deliberate step.

The main edge case is detachment. getActivity() can return null once the fragment is gone. The catch branch in the load task keeps its behaviour: when the activity is null it only hides loading and returns, without logging or showing anything. Other paths, such as processResponse in the submit task or ImageUtils.loadLocalImage after an upload, pass the activity without a check. They stay exactly as exposed as they were, provided x() behaved the same way, which is worth verifying. getResources() is only reached from the save-button click handler, which probably runs only while the fragment is attached. The background read of formState.userLogin in doInBackground also uses getActivity(), so its timing does not change.

Beyond this file, the shared base class and the sibling fragments still need a look. Any remaining x(), V() or similarly named overrides should line up, so the codebase does not end up with both forms. I also need to check whether anything else still calls x() before that helper can be considered unused.

For testing, the important point is that nothing observable changes. Requests should carry the same context, URL, headers and params. The missing-photo dialog should show the photos_required string. A successful upload with status 16798 should still set selfieUrl and draw the local preview. A load failure while detached should still just hide loading. A load failure with a message should still show a retry that reruns requestLoad.